The HTTP/2 writer class is currently named `m31`, which says nothing about what it does. Anyone reading `Http2Protocol.b` or the file's header comment has to dig into the class to learn its role. It needs a name that states it is the HTTP/2 frame writer, so the protocol factory reads clearly.

In `Http2Protocol.b`, the given `ai2` is wrapped in an `m31` that is stored in a local called `overlay`. Its `f` field is set to the canvas, and a `k31` is built beside it. The header comment describes `b` in the same opaque terms. `m31` is probably the HTTP/2 frame writer, paired with the `k31` writer and a `c31` built on it. The name gives no hint of that. I am renaming the class to `Http2Writer`, which matches `Http2Protocol`, and updating the header comment to use the new name.

This is a pure rename, so the construction and the `f` assignment stay as they are. The class declaration, its file and every other reference across the project have to change together, and those still need to be checked so nothing still refers to `m31`. Subclasses or reflective lookups by name would also break and are worth a search. No new test is needed beyond the existing HTTP/2 tests compiling and passing, which confirms that `b` still returns a working `pu0`.